Null checks on parameters and return values currently go through an unreadable helper, u.o.c.h, with calls like h.e("application") and h.b(value, "..."). I want them switched to the standard Kotlin Intrinsics null-check calls across the codebase so readers can see what each check does.

Right now PickerViewModel imports u.o.c.h. It calls h.e("application") in the constructor when application is null, and h.e("pickerType") in the else branch when pickerType is missing. Each call is followed by throw null. The name h tells a reader nothing. The call also passes only the label, not the value being checked. Other files use the same helper, for example PickerDialogFragment with h.b for expression results and LogDetailsViewModel and TimerSettings with h.e. So I am making one consistent sweep rather than a local fix.

I replace h.e(name) with Intrinsics.checkNotNullParameter(value, name). Where a file uses h.b(value, expr), the equivalent is Intrinsics.checkExpressionValueIsNotNull. I keep the existing label strings exactly as they are. I leave the surrounding null branches and the trailing throw null alone, so behaviour is unchanged. Where a class such as UpdateNoteAction already uses a different h, I still import Intrinsics and call it directly. I also check that nothing still imports u.o.c.h before I drop it. A test should confirm that a null application or pickerType still throws.